In the forum reply screen, disliking a comment you have not liked still takes one off its like count. It should drop a like only when it replaces your own like. Otherwise counts drift downward and no longer match what others see.

In the dislike branch of the reply screen's rating handler, the code calls presenter.updateRating(3001, 3, commentId) and setLikeState(3). It then unconditionally calls replyItem.addLikes(-1). Only after that does it check whether replyItem.getLikeType() is 2 before refreshing likeButton's text. The comment there says so: disliking removes one "whatever the previous state was". So a neutral comment at (1) quietly becomes 0 in the model. A later like then brings it back to (1) instead of (2). The type is still 2 at this point because setLikeType(3) comes last, so that check can tell whether a like is being replaced.

The fix is to move addLikes(-1) inside the existing getLikeType() == 2 block, alongside the label update, and reword the comment. I'll leave the server call and the ordering of setLikeType as they are.

A test should log in, open a reply showing (1), and dislike it; the count must stay (1). A like after that must show (2), and the count should still read (2) after reopening the screen. The reopen check probably also depends on how the server handles the dislike, which still needs a look.